The account manager screen has three problems. First, when fetching the access token fails, the screen stays open and the user gets no feedback; the error is only logged. The user should see the error message and the screen should close. Second, the focus tip for the video VIP rights entry (the rightsTitle8 item) never appears, because the check looks at the wrong index in the rights list, and that entry now sits first. Third, the background task that reads the web server's timestamp leaves its HTTP connection open after use, so connections can leak on every call.

In the access-token failure callback, the code returns early if the activity is finishing, logs the root cause with LogUtil.d, and then does nothing more. The user is left on a screen that probably has no usable data. I want to show errstring in an FxcToast built from the base context and then call finish(). Keeping the isFinishing() guard in front means the toast and finish only happen when the activity is still alive, so a late callback cannot toast after the user has left. I use the base context for the toast because the activity is about to close.

The focus listener for the rights list shows the VIP tip, or on losing focus clears it, only when position == 1 and the item's mTitle equals R.string.rightsTitle8. The video VIP rights entry is now at index 0, so this check never matches and the tip never shows. I need to change both branches, the gain-focus branch and the lose-focus branch that calls clearViewTip(), so they stay symmetric. I keep the title comparison as a second guard, so a different item at index 0 will not trigger the tip. It would be sturdier to match by title alone, but I am keeping the index check so this fix stays minimal. A test should focus the first item when it is rightsTitle8 and confirm the tip logic runs. It should also confirm that focusing index 1 no longer triggers it.

GetWebTimestampTask opens a URLConnection, connects, and reads getDate(), but it never releases the connection. I will declare urlConn before the try block and add a finally block. In that block, if urlConn is an HttpURLConnection, I call disconnect() on it. The instanceof check covers non-HTTP URLs. It also covers the case where openConnection throws and urlConn is still null, because instanceof is false for null. The return value in the try block is evaluated before finally runs, so the timestamp is still returned correctly. The -1 fallback on MalformedURLException or IOException stays as it is. This change needs a new java.net.HttpURLConnection import.